The quote-aware branch of the CSV line splitter is hard to read. Its list is called `splt`, and its flag is called `quote` even though it is true when the parser is outside quotes. That needs a comment to explain it and invites mistakes. The naming should say what it means, and parsing results must not change at all.

Right now the splitter walks each character. When it finds the separator and `quote` is true, it adds the substring from `lastSplit` to a list called `splt`. Each double quote flips `quote`. After the loop it adds the tail and strips surrounding quotes from any field that starts and ends with one. The behaviour is fine. The trouble is that `quote` means "outside a quoted section", which is the reverse of what the name suggests, and a comment has to patch over that. I'll rename it to `outsideQuotes` and `splt` to `fields`, and cut the comment down to saying that each quote toggles the flag.

I'm renaming rather than inverting the flag's meaning. Inverting would mean touching the initial value and the condition, and that risks a logic slip for no gain. This is purely cosmetic, with no new edge cases. Escaped quotes and the empty trailing field behave exactly as before. Existing tests should pass unchanged. A regression test is still worth having: a separator inside quotes must not split, and quotes around a field must be stripped.